The contact-update prompt in ContactsListFragment builds its dialog through the widget library's builder class `i_2`, using single-letter calls such as `i0`, `F`, `H`, `B` and `c`. That chain is unreadable and easy to get wrong. Since the dialog library now exposes descriptive names, this call site should use them. The dialog's title, view, cancel handling, positive button and dismissal must behave exactly as they do today.

Right now ContactsListFragment shows the "update contact" prompt by calling `new i_2(hostActivity, -1)`. It chains `i0` for the cancel listener, `F` for the title `R.string.update_contact`, `H` for the checkbox view and `B` for the positive button `R.string.update_contact_ok`, which is wrapped in `ClickListenerWrapper`. It finishes with `c().show()`. The dialog package in com.torviria.widget.dialog now offers `AlertDialogBuilder` with `setOnCancelListener`, `setTitle`, `setView`, `setPositiveButton` and `create`. BirthdayEditView, DisturbAgendaListFragment and DisturbManagerFragment are moving to those names at the same time. This file has to follow, or it will keep depending on `i_2`.

The work is only a rename. I swap the import for `AlertDialogBuilder` and map each call one to one. The constructor arguments, string resources, `ClickListenerWrapper`, the empty onCancel body and the inner click logic all stay the same. This fragment never names the dialog type, so it does not need `CompatDialog` or `setAutoDismiss`. I could write a local helper that hides the builder, but that would only add indirection; using the library's own names directly matches the other files. No behaviour should change. A UI or instrumentation test should confirm that the prompt still shows the same title, the checkbox view and the OK button. It should also confirm that tapping OK dismisses the dialog and runs the existing follow-up. Compiling the project is the main check that nothing still imports `i_2`.